The generated-style binding classes in the binding package, including ActivityBottombarMainBinding, are written against unclear short names for the data binding base class and its helpers: `w`, `af`, `e_2`, and methods `a`, `b`, `c`, `f`, `h`. That makes them hard to read and tied to names the standard data binding runtime does not use. These bindings should be written against the normal Android data binding API: `ViewDataBinding`, its included-layouts type, and `DataBindingComponent`, with the standard lifecycle method names. They should build against the library and read like ordinary bindings. Behaviour should not change.

Today ActivityBottombarMainBinding extends `android.databinding.w` and holds `sIncludes` as an `af`. Its constructor and `bind` take an `e_2` component. The constructor collects the ten views through `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and calls `h()`. That method sets `dirtyFlags` to 0x1L and calls `f()` to schedule a rebind. `b()` snapshots and clears the dirty flags, and `c()` reports whether any are set. From how they are called, these single letters appear to match the `ViewDataBinding` operations: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Right now nothing in the class says so.

I'll switch the class to extend `ViewDataBinding` directly. Its includes field becomes `ViewDataBinding.IncludedLayouts` and its component parameters become `DataBindingComponent`. Each call and override takes the library name. I prefer this to keeping the short names behind a local adapter base class. An adapter would keep two vocabularies alive and still hide what each method does. Moving to the real base class also means meeting its abstract contract. This layout declares no variables and observes no fields, so I'll add `setVariable` and `onFieldChange` overrides that both return false. Overrides cannot narrow their visibility: `invalidateAll` and `hasPendingBindings` stay public, and `executeBindings` stays protected. The dirty-flag value, the view indices and the layout-tag check in `bind` remain as they are.

The same treatment applies across the package. YellowPageHeadBinding and ActJoinGridItemBinding follow the identical pattern, and ActJoinGridItemBinding keeps its 0x2L flag. ServiceProgressActivityBinding imports the short types by name and uses `markDirty()` instead of `h()`. I'll fold that into `invalidateAll()` so every binding exposes the same entry point. Callers that invoke `h()`, `c()` or `markDirty()` on these bindings, or pass an `e_2` into `bind`, probably exist elsewhere in the project and still need a look. The code that inflates layouts and picks a binding class by tag may also need updating.

A test should check four things. First, `bind` rejects a view whose tag is not "layout/activity_bottombar_main_0" with a RuntimeException whose message starts with "view tag isn't correct on view:". Second, a freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings` runs it reports false. Third, `setVariable` returns false for any id. Fourth, the public fields such as `menuImage`, `tabLayout`, `viewPager` and `root` are populated from the expected binding indices.